Every test module keeps its own copy of the "find the view showing this text" and "tap the view with this text" helpers. The circle, home and family screen helpers, the measure views helper and the auth-ways test each carry one, and a service test even borrows the family copy. I want one shared pair that every test uses, so that finding and tapping work the same way everywhere.

Right now the tests reach these helpers in several ways. Some use static imports from CircleScreens, HomeScreens or FamilyScreens. Some qualify the call, as in CircleScreens.tap(CircleScreens.dialog(), "保存") here, MeasureViews.find and MeasureViews.press. AuthWaysTest has a static recursive find that walks ViewGroups and returns the TextView whose text equals the string, or null. I plan to put findText and tap on the shared AppTest base and call them unqualified. The per-module copies can then go, along with their imports. That includes the findText import in this file, which nothing here uses now. I am keeping that one lookup rather than picking one module's helper and importing it everywhere, because that would keep the odd cross-module import, like the service test pulling from family.

The shared lookup has to keep the current behaviour. It must match text exactly, because callers pass strings with spaces such as " 我的圈子 ". It must return null when nothing matches, because callers rely on assertNull(findText(dialog(), "删除话题")). It must also search from any root, whether a dialog, a decor view or a tab. I still need to check that the new tap settles afterwards the way the old helpers probably did. The existing circle, home, family, measure and auth tests should pass unchanged and cover this.